Weighted children of BaseView get no space when the container is measured with an UNSPECIFIED main-axis spec, which happens inside a scroll view. Weights only make sense when there is a bounded size to share. When there is none, such children should size themselves to their content instead of collapsing or disappearing.

In the measure loop, any child with a positive weightOf is skipped. Its weight is added to totalWeight and it is deferred to a later pass that probably splits the leftover space. Under an UNSPECIFIED main spec there is no meaningful leftover to split, so those children end up unmeasured or sized from a bogus remainder. I'll defer weighted children only when the main mode is not UNSPECIFIED. Otherwise they fall through and are measured right away, like ordinary children, using getChildMeasureSpec with mainPadding plus used.

One catch: the usual convention for weighted children is a main dimension of 0. Passed to getChildMeasureSpec, that yields an EXACTLY spec of 0, so the child would still collapse. For a weighted child whose main dimension is 0, I'll substitute WRAP_CONTENT and leave the cross-axis spec as it is.

I still need to check that the later weight pass copes with totalWeight being 0 in this mode. Tests should cover two things. In a scroll parent, a 0-size weighted child should measure to its content. Under EXACTLY or AT_MOST, weighted distribution should stay the same.